The course-list screens build each course entry with throwaway names. In YuyueFragment these are `obtain`, `kechengList13` and `date1`, and the list helper takes its two flags as plain `x` and `y`. Sibling screens that run the same mapping use other ad hoc names, such as `mMyOrderData`, `source_0` and `llm2`. Anyone reading or changing this code has to work out what each name means, and the same logic looks different in every file. The names should say what they hold, and they should be the same across these screens. The app's behaviour must stay the same.

In YuyueFragment, the data callback clears `mKechengList` and loops over the response maps. For each map it obtains a Parcel, builds a KechengListData from it, and copies seven fields from the map with `toString()`. It then parses the day part of `tycKcKksj` with a "yyyy年MM月dd日" formatter. If that date is earlier than now, `list_yuyue` is set to "0"; otherwise it is "1". Each loop iteration also rebuilds `dataList` from the whole `data` list, then adds the entry, and `showList(true,false)` runs after the loop. `showList` itself takes `x` and `y`: it uses them to choose vertical or horizontal orientation and reverse layout. None of this is wrong in behaviour. The only problem is the naming. `kechengList13` reads like a list when it is a single item, `obtain` repeats the method name, and `x`/`y` hide what the flags mean.

The fix is a rename only, and it follows the names already used elsewhere. The parcel becomes `parcel`, the item becomes `kechengData`, the parsed date becomes `startDate`, and the flags become `isVertical`/`isReverse`. Those flag names are already in the activities' `showList`. I will give the item the same name in YuyueActivity, FenleiActivity and ZujiActivity, and rename their `llm2` to `layoutManager`, which this fragment already uses. I could also pull the shared map-to-item code into one helper, since every screen repeats it. I'm not doing that here. It would change structure and error paths, such as where a missing key throws, and that is a separate decision.

I have to leave some things exactly as they are. The fragment never recycles its parcel, while ZujiActivity does. A missing key still throws on `toString()`. On a `ParseException`, `list_yuyue` keeps whatever the constructor set. The comparison stays strictly less-than against midnight of the start day. `dataList` is still reassigned on every iteration. The call sites keep passing `true, false`, so the list remains vertical and not reversed. Other screens that may use the same pattern still need a look for consistency.

No new test is needed for a rename. If a test exists, it should pin that a course dated before today gets "0", a later one gets "1", and the list lays out vertically in normal order.